The home screen presenter no longer lines up with the shared utilities. It still imports the event bus from an old presentation package. It also calls a completable-specific scheduler helper, while the rest of the app uses one shared helper name. Bring it in line so the module builds and the startup auto-connect runs with the usual threading.

On attach, HomePresenter reads the general settings and checks the connected state and the auto-connect flag. If they allow it, it starts a connect. It applies schedulers through RxExtensionsKt.applyCompletableSchedulers, subscribes with a no-op action and a startup error logger, and keeps the Disposable so detach can cancel it. The problem is that RxExtensionsKt is being standardised on one overloaded helper for both Completable and Single, now named applyDefaultSchedulers. That helper subscribes on schedulerProvider.computation() and observes on schedulerProvider.ui(). The completable-specific name doesn't fit that scheme. Separately, EventBus now lives in app.events, and the connection service presenter is also switching to that import.

I'll point this call at the shared applyDefaultSchedulers rather than keep a separate Completable alias, because the overload already covers Completable. I'll change only the EventBus import and leave ConnectionEvents where it is. Any other callers of the old defaultSchedulers name still need a look. A test should pin down three things: the startup connect subscribes on computation and delivers on ui, errors reach StartupErrorLogger, and detach disposes the subscription.